The bookmark DAOs have method names that say the opposite of what the methods do. countRaw, countAllRaw and countFavoritesRaw delete rows and do not count them. countRangeRaw sets video_update_time for one favorite id and does not count a date range. queryAll returns only favorited rows, and queryAllFavorites returns only the unfavorited ones. The class comment even warns readers to trust the WHERE clause over the name. Callers can easily wipe data or pass arguments in the wrong order. The names should say what each method does, and behavior should stay exactly as it is.

SubcategoryBookmarkDao splits rows by favorite_id into zero and nonzero, and each method touches only one group. The names hide which group, and they hide what the method does. countRaw runs deleteFavoritedStatement and returns the number of rows executeUpdateDelete removed. countAllRaw runs deleteUnfavoritedStatement. countFavoritesRaw builds a DELETE with one placeholder per id in its list. countRangeRaw(dateStart, dateEnd) binds dateEnd to the first parameter and dateStart to the second of updateVideoTimeStatement. Per ChannelDao's own doc, that means it sets video_update_time on the rows whose favorite id matches. queryAll selects favorite_id!=0 and queryAllFavorites selects favorite_id=0, both ordered by create_time DESC. The class comment admits the problem by telling readers to ignore the names.

The cause is naming alone, and the SQL is fine. That leaves two options. One is to make the methods match their names: have countRaw really count, and so on. That would silently change what every caller does, because callers that rely on these deletes would stop deleting. The other is to add correctly named methods next to the old ones. That leaves the misleading names callable. I'll rename in place instead: deleteFavoritedRaw, deleteUnfavoritedRaw, deleteByFavoriteIdsRaw, updateVideoUpdateTimeRaw, queryAllFavorited and queryAllUnfavorited. The statements, transactions and acquire/release order stay the same, so runtime behavior doesn't change. The caveat in the class comment about checking the WHERE clause can then go.

The riskiest part is updateVideoUpdateTimeRaw. Its old parameters were (dateStart, dateEnd), and dateStart was really the favorite id. I'll keep the positional order as (favoriteId, videoUpdateTime). The first bind still gets the time and the second still gets the id, so existing callers that pass arguments in the old order keep working without reordering. Both are longs, so a swapped call would compile and quietly update the wrong rows. The descriptive parameter names and the rewritten comment in the Single wrapper are meant to make that mistake visible.

This rename can't stay in one file. The abstract declarations in ChannelDao have to change, and so do the Rx wrappers, such as count becoming deleteFavorited, countFavorites becoming deleteByFavoriteIds, and countRange becoming updateVideoUpdateTime. The same names appear in VideoBookmarkDao and NewsBookmarkDao, so TagDao and FavoriteDao probably need matching changes. The remaining wrappers for countAllRaw and the query methods probably need renaming too, and that still needs a look. Every call site across the project has to move to the new names. The @Override annotations help here, because any DAO that is missed fails to compile rather than drifting apart.

Tests should pin down behavior under the new names, so that a later "fix" can't reintroduce the confusion. deleteFavoritedRaw should remove only nonzero favorite_id rows and return that count, and return 0 when none exist. deleteUnfavoritedRaw should remove only rows with favorite_id exactly 0. deleteByFavoriteIdsRaw should delete just the listed ids; an empty list is passed through unchanged and its result should be checked. updateVideoUpdateTimeRaw should change only the matching favorite's rows to the given time, return 0 on no match, and fail if the arguments are swapped. The two query methods should return their group ordered by create_time descending.